The contacts list's filter chooser offers all contacts, favourites, or one contact folder. It gives no way to see the contact groups (distribution lists) synced from the server. Users should be able to pick a "Groups" choice that lists those groups and lets them open one.

Today AccountFilterHelper builds two parallel lists, filters and labels. It adds the "all" entry, then favourites as AccountState.fromCode(-4) under the favourites string, then one entry per visible, non-deleted row from the accounts provider's folders. The chosen filter goes back as an activity result and handleFilterResult passes it to the AccountSource. So a groups choice only needs a new entry in both lists. I add AccountState.fromCode(-9), labelled with the existing email_picker_groups string, right after favourites and before the folders, so the fixed choices stay together. I also update the class comment to mention groups.

The real work happens elsewhere. AccountState documents -9 as the contact groups. The list adapter, for type -9, queries the group rows with the group projection, filters by name when there is a search, sorts on the group collation key, and shows the member count for each group. Both entries must be added together so the two lists stay aligned by index. The test should choose "Groups" by its label in the dialog, check that the group's name appears in the list, and check that tapping it opens the group screen with its members.